The remote A/B flag holder is called FeatureFlags2. The name says nothing about what it is, and it is easy to confuse with FeatureFlags, which holds the build switches and wraps the remote ones. Callers that read remote values, like the search suggest view model, should refer to it by a name that says the values come from the remote A/B service. Behaviour must stay exactly the same.

In this view model the remote flag object is used in two places. When a suggestion runs in quick search mode, it returns early if QUICK_SEARCH_OMNIBOX is enabled. When it builds the SearchSuggestRequestV2, it reads the ranker version string from SEARCH_SUGGEST_RANKING_TEST_AGENT or SEARCH_SUGGEST_RANKING_TEST_CONSUMER, depending on isAgent. Both calls go through FeatureFlags2, and the FeatureFlags class also goes through it for its Switch and its remote accessors. The "2" suffix explains nothing. I am giving the holder a name that says what it is, RemoteFeatureFlags. I prefer that to merging it into FeatureFlags, because FeatureFlags deliberately separates build switches from remote ones.

This is a plain rename, so the API keeps the same shape: isEnabled, getString, and instance.getIntValue. Here I only change the import and the two call sites; the keys and the null handling stay as they are. Every other user has to move as well: the FeatureFlags doc comments and accessors, the privacy prompt and tracking modes, MyProfileViewModel, EditLeadActivity, and probably more. Nothing new needs a test. The existing tests that mock or stub the flag holder need to point at the new name. Beyond that, a successful compile plus the current search suggest tests, which cover the early return and the rankerVersion value, should be enough.